On the My Collection screen, long-pressing a saved listing to un-favourite it also fires a normal tap, so the detail page opens. Pull-to-refresh, and reloading after an item is removed, can also leave the list's paging wrong. Long-press should only offer removal, and both reloads should restart at the first page.

The long-click listener sets up delListWindow with a title asking whether to cancel the collection for listdata.get(position).name, shows it over prebar, then returns false. Returning false tells Android the long click was not consumed, so the item's regular click handler runs too and probably opens the house detail. Returning true consumes the event, and the confirmation window is all the user sees.

The paging bug is in the reloads. onHeaderRefresh calls getdata(1, HEADTYEP) but leaves the page field alone. If the user has already loaded later pages, the next footer load-more probably builds on the stale value and skips or repeats pages. The reload path that shows prebar and hides pullview calls getdata(page, INITTYPE) with whatever page currently holds, so after a removal it can reload a later page rather than the start. Writing page = 1 inline at both call sites resets the field and passes 1 in one step. A test should scroll past page one, pull to refresh, and check that the next load-more asks for page two. It should also check that long-press does not open the detail.